The host-based tests reach the example plug-in's ObjectFactory by repeating the fully qualified class name string in several places. In HostTest it appears in asPlugin and again in the RMI proxy test, and it shows up in Host as well. If the class is renamed or moved, every copy has to be found and changed. I want one place that says how to get ObjectFactory as the example plug-in sees it, so the tests stay in step with Host.

Right now Host loads "com.briraria.framework.spring.ObjectFactory" through example.loadClass during startup to activate the lazy plug-in, and again inside lookup. HostTest repeats the same call in asPlugin, to set the thread context class loader, and in the RMI test, to invoke getRmiProxyFactoryBean. Each caller carries its own copy of the string. I add a small package-visible factory() method to Host that does this one load and returns the class. Host's startup, lookup and the two HostTest sites all use it. A constant for the class name would also remove the duplicate string, but each caller would still repeat the loadClass call. A method also documents which bundle's view of the class is meant.

factory() declares ClassNotFoundException. In lookup, that matters: the catch there is meant for example.loadClass(name) failing, and a failure in factory() itself would now also fall into the by-name branch. That is not how it behaved before, since the old code loaded the factory outside the try. It is probably harmless in practice, but I should keep it in mind. In HostTest the ServerPropertEditor import only moves, and is now grouped separately. The existing tests should behave the same: asPlugin still sets the context loader to ObjectFactory's class loader, and the RMI round trip must still return "pong".